The tests that need the main screen as a returning user each open it their own way. Some follow the splash through the default My Wines install every time, one only does so when the database is missing, and others skip that step. Some set the intro-seen flag through the welcome preferences class, while another writes the preference directly. Opening the app a second time in one test only works in some suites. I want one shared way, used by every suite, to reach the main screen as a returning user on both fresh and already-installed devices, so the suites stop drifting apart.

Today the returning-user start is written out separately in several places. `openMain(app)` in this test class marks the intro as seen through `WelcomePrefs`, builds `TalbeTixStartup` and always follows it to `MyWinesLoadDefaultDB` before following it to `TalbeTixViewManager`. `ForYouSteps.openMain()` does the same, but it writes `IsFirstTimeLaunch` into the `android-welcome` preferences by hand. `MyWinesFragmentTest.startApp` first checks whether `talbetix.sqlite` exists and follows the default-DB step only when it is missing. `TabScreens`, `ScanFragmentTest` and `ScanSearchTest` go straight from the splash to the main screen and never mention that step.

The cause is that no shared helper exists, so every suite made up its own version of "the user has seen the intro". Of these, only the `startApp` version works when the app is opened a second time in one test. That test does exactly this: it saves a wine, resets the sync date and starts again. On the second start the database already exists, so the splash probably does not go through the default install. A helper that always follows that step would then wait for an activity that never starts.

I will add one static method on `TestHost`, the place every suite already uses to follow activities and run the looper. It will use the guarded `startApp` logic: check the database path before building the splash, follow `MyWinesLoadDefaultDB` only when the database was absent, then return the `TalbeTixViewManager` the splash leads to. For the intro flag I will write the `android-welcome` preference directly, as `ForYouSteps` already does, so the method does not need `WelcomePrefs` or an application of a specific type. I should confirm that `WelcomePrefs.setFirstTimeLaunch(false)` writes that same file and key, so the change of method does not change behaviour.

Every caller then uses it. The three static helpers go away, `TabScreens` and the two Scan suites' `openScanTab` call it, and the `Robolectric` and `RuntimeEnvironment` imports that become unused are removed. This class keeps its `Robolectric` import because `takeoverOpensOnceAndNotAgainWithinThreeMinutes` still builds `TalbeTixWebView` with it. One thing needs a look: on a fresh device the suites that used to skip the default-install step will now follow it explicitly. I need to check that `follow` takes the install activity and then finds the main screen in the started list, as it did in the suites that already followed both.

The existing tests are the main check. Each should still reach the same main screen through the shared start. The My Wines sync test, which starts the app twice, must pass. That shows the installed-database branch works and the returning start does not stall.